Many Robolectric test classes carry their own private copy of the same "run the main looper until a condition holds" wait helper. The copies have drifted: some wait 5 s and others 10 s, and some do a final idle while others don't. The wait should have one shared, consistent definition that all of these tests use.

UserInfoTest has a private settle that idles the main looper and sleeps 20 ms in a loop until the condition holds or 5 s pass. It then idles the looper once more, because that is where the app's background work posts its results. AdsTest, FingerprintLockTest, LockSettingsTest and the other tests each have their own variant. Their timeouts differ, the order of sleep and idle differs, and not all of them do the final idle. Moving to one top-level function in a testutil package is better than fixing each copy in place, since the copies would drift apart again.

The shared version keeps the trailing idle and uses the 10 s deadline that AdsTest needed. The longer deadline only matters when a wait is slow or fails; a passing wait still returns as soon as its condition holds. In UserInfoTest I delete the private helper, import testutil.settle, and drop the Looper import, which nothing in the file needs any more. I'll check that shadowOf is still used elsewhere before keeping its import.